The game canvas code uses raw numbers for text and image anchors, such as 17, 20, 3 and "17 + 16", and for keypad key codes (50, 52, 54, 56) in its key handlers. Anyone reading or maintaining it has to decode these numbers by hand to know how things are aligned or which key does what. The "17 + 16" case in particular reads like it means something other than what it does. The numbers should be written in a self-explanatory form. What appears on screen and how keys behave must stay exactly as they are now.

Right now the paint code calls drawString and drawImage with bare integer anchors. The value 17 appears for the orientation warning lines, the "SCORE" heading, the high-score and score lines in the per-height buckets, and the bottom ad image. The value 20 is used for the instruction pages and the back image, 3 for the ready image, and 17 + 16 for the top ad image. The key handlers switch on 50, 52, 54 and 56 for the drop, swat, spray and fly actions, and the release path repeats 52 and 54. A few nearby calls already use named anchor constants, such as the score value drawn with Graphics.HCENTER | Graphics.TOP. So the file is inconsistent with itself.

The problem is readability and nothing else. I want to replace each literal with the named constant it equals, keeping every value identical, so behaviour cannot change. With the MIDP values, 17 is HCENTER (1) | TOP (16), 20 is TOP (16) | LEFT (4), and 3 is HCENTER (1) | VCENTER (2). The troublesome one is 17 + 16. It looks like "centred, top, plus top again", but it sums to 33, which is HCENTER (1) | BOTTOM (32). So the top ad image is actually bottom-anchored at linkOffset, sitting just above that line. Writing Graphics.HCENTER | Graphics.BOTTOM states this plainly, and it is the main payoff of the cleanup. For the keys, 50, 52, 54 and 56 are the codes for '2', '4', '6' and '8', which Canvas exposes as KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8.

I could instead introduce my own local constants, for example a private static final int for "centre top". But the platform constants are the vocabulary every MIDP developer already recognises, and the file already uses them in places. Adding a parallel set of names would just be one more thing to look up. I also considered using getGameAction to map keys to directions. That would change which physical keys trigger actions on some devices, so it falls outside a refactor that must keep behaviour intact.

On edge cases, switch labels must be compile-time constants. The Canvas KEY_NUM fields are public static final ints, so they qualify. Because the class extends Canvas, they can be used unqualified in both the press and release switches. I also need to check there is no duplicate-label clash with other cases in those switches; since the values don't change, any clash would already exist today. The Graphics class is already referenced in the file, so it is already imported. Anchor combinations must stay valid (exactly one horizontal and one vertical flag). Each of the replacements does that, and none uses BASELINE or VCENTER with drawString, so no IllegalArgumentException can appear.

Nothing else should need to change. The per-height bucket logic in the score drawing keeps its conditions and offsets, including the gap where a height between 321 and 399 draws nothing. I am deliberately leaving that logic alone. The release-path checks on menuShown, showPage3 and gameOver stay as they are too.

For verification, a check that the named expressions equal the old literals (17, 20, 3, 33, 50, 52, 54, 56) pins the refactor down exactly. Beyond that, a visual pass on the instruction pages, the ready screen, the top and bottom ads and the high-score screen should confirm identical placement. Pressing 2, 4, 6 and 8 during play should still trigger drop, swat, spray and fly.